The home screen's behaviour when the server demands a forced update is not covered by any test. When the installed version is out of date and the update is marked forcible, the update prompt must offer no way to dismiss it, must send the user to the store listing, and must close the app. A regression here could let users keep running an unsupported version.

The home screen test class already uses a test server whose app config drives the version check, and other tests confirm screen transitions by checking the next started activity. The forced-update path has no such check. I want a test that sets `currentVersion` to "2.0" and puts a version list holding a single "forcible" entry into `server.app.config`. It should then build `HomeActivity`, wait until the fragment tagged "dialog_update" appears, and inspect the `AlertDialog` behind that `DialogFragment`. Because the config map is shared across tests, I save the old values first and restore them in a finally block so other tests are not affected.

The test should pin down three things. The negative button must be GONE, so the user cannot skip the update. Clicking the positive button must start an intent whose data is "market://details?id=jp.melvoza.nowsoku". The activity must be finishing afterwards. I use the existing `shown` helper after the click so pending work settles before I read the started intent. No production code needs to change; this test only locks in the current behaviour.